The payment dialog's layout is not registered with the app's data-binding mapper. Binding that layout (for example, when the bind dialog opens) finds no entry for it. The binding lookup quietly returns null, and looking up its tag gives 0. The dialog setup is moving to a binding typed to this payment layout, so it needs a real binding object. Please make the mapper recognise the payment dialog layout the same way it recognises the other layouts, so the bind dialog can inflate and configure it.

The mapper keeps three things in step. layoutIdToIndex maps each layout resource to an index from 1 to 51, and its capacity is also 51. getDataBinder has a switch with one case per index. Each case checks the view tag against a literal such as "layout/member_item_0" and either returns the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids, with a capacity hint of 51. The comments in the code spell out what happens when one of these is missing. A layout with no index never reaches the switch. An index with no case falls through and returns null with no error. A tag missing from sKeys makes getLayoutId return 0.

The payment dialog's layout appears in none of these places. The bind dialog setup is changing so that BindDialogConfigurator takes a CommonBindDialog<UniversalCamDialogPaymentBinding>, and BindDialogFactory passes the configurator object itself to DialogFactory.createBindDialog. That setup depends on data binding producing a UniversalCamDialogPaymentBindingImpl for universal_cam_dialog_payment. Right now, asking the mapper for this layout gives null, so the dialog would have no binding to work with.

I am giving the layout index 52, at the end. I am not slotting it in somewhere else and renumbering. The entries appear to be in alphabetical order by layout name, and "universal_cam_dialog_payment" sorts after "member_item", so putting it last keeps that order and leaves every existing index where it is. The index is not 0, which the comments say matters because 0 is what the lookup returns for a missing key. The new case 52 follows the same pattern as its neighbours. It compares against "layout/universal_cam_dialog_payment_0", returns the new Impl when the tag matches, and otherwise throws with a message naming universal_cam_dialog_payment. The same tag string goes into sKeys, so getLayoutId and getDataBinder agree with each other. I am also raising both capacities from 51 to 52, and updating the comments that quote the range and counts (1 to 52, highest index 52, 52 keys) so they stay accurate.

One edge case is the array overload. Its comment says it covers only indexes 44 to 51, and I am leaving that comment's range as it is. My guess is that this dialog's root is bound through the single-view path. Still, I should check that no caller inflates it in a way that reaches the array overload. If one does, that method needs a case for 52 as well, or it would fall through.

Other pieces have to exist for this to compile and run. The UniversalCamDialogPaymentBindingImpl class must be present under the databinding package, along with the UniversalCamDialogPaymentBinding base type that the configurator imports. The layout resource must exist with its root tagged "layout/universal_cam_dialog_payment_0". The configurator and factory changes go in at the same time.

A test should check several things. Binding a view tagged "layout/universal_cam_dialog_payment_0" through getDataBinder should return a UniversalCamDialogPaymentBindingImpl and not null. A view with a wrong tag for that layout should throw IllegalArgumentException, with a message that names universal_cam_dialog_payment and includes the tag it received. getLayoutId for that tag should return R.layout.universal_cam_dialog_payment. A consistency check would also help: the number of entries in layoutIdToIndex should equal the size of sKeys, and every index should produce a non-null binding for its correct tag. That way a future layout added to only one of the three places fails loudly and does not silently return null.